The tag display for pay-bill rows hides the member, event and project lines in two places: once when a transaction has tags and again when it has none. That duplication makes the method harder to read and easy to break when a new tag line is added. I want one simple flow with the same visible result. A row with no tags shows no tag lines. A row with tags shows only the types it has. The doc comment should describe this.

Right now `showTags` fetches the tag list through `tagGateway.getTag(transactionId, false)`. When the list is non-empty it sets all six views to `View.GONE`: `tvMember`, `tvEvent`, `tvProject` and their `_liner` containers. It then loops and reveals the lines for the types it finds. Type 1 is member, 2 is event, anything else is project, and the last tag of a type wins. The `else` branch hides the same six views. Both paths start from "everything hidden", so I can reset the views once before the `if` and drop the `else`. The result is the same and the list size check only guards the loop. I prefer this to pulling the six calls into a helper, because a single unconditional reset is simpler and states the intent plainly.

The reset runs on every call, and that matters with a recycled `ViewHolder`. A row that showed a project tag and is reused for an untagged or member-only transaction must not keep the stale line. A test should pin down three cases. An empty list leaves all six views `GONE`. A member-only list shows the member line and container and hides the other four. A reused holder that previously showed tags ends up fully hidden for an untagged transaction. `ReportAdapter` has similar `else` branches that I am removing too. I still need to check that it hides its views before the branch in both spots. The second branch there only hid the text views, not the liners.